The binding class for the reader intro layout is hard to read and review. Its constructor and its bind and inflate methods use generic names such as frameLayout, view, textView2 and textView4, so a reader cannot tell which argument fills which field without counting positions. Four parameters are TextViews, so a mix-up would compile and silently put the wrong view into a field. Every name should match the field or layout id it stands for, and the redundant casts should go, with no change in behaviour. The other binding classes need the same cleanup.

Today `LayoutReaderIntroBinding` assigns eight fields from constructor parameters named `frameLayout`, `view`, `frameLayout2`, `imageView` and `textView` through `textView4`. `bind(View view)` looks up each child with `ViewBindings.findChildViewById` in a nested chain of null checks. The order is `introProgressFill`, `introProgressTrack`, `ivIntroImage`, `tvIntroBook`, `tvIntroChapter`, `tvIntroHint`, `tvIntroMeta`. The first child that comes back null sets `missingId`, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The inflate overloads take `layoutInflater` and `viewGroup`, inflate with `false`, and call `addView` themselves when `attachToParent` is true.

The code works, so the problem is legibility. Four `TextView` parameters in a row, named only by a numeric suffix, hide the mapping from view to field. If someone swaps `textView2` and `textView3` at the call site, the compiler accepts it and `tvIntroChapter` ends up holding the hint view. The neighbouring `LayoutDrawerNotesBinding` already carries a comment warning that reordering a parameter means reordering the matching argument, or fields of the same type silently swap. With up to ten `RadioButton` parameters there, the same weakness is even worse. Naming each parameter and local after its field turns that check into a plain read: `tvIntroChapter` goes to `this.tvIntroChapter`.

I rename the constructor parameters to the field names, the bind locals to the ids they come from, the bind argument to `rootView`, and the inflate arguments to `inflater`, `parent` and `root`. I also drop the explicit casts in front of `findChildViewById`. The helper is generic in its return type, so the declared local type already drives the conversion, and the casts only repeat it. The runtime check stays the same. A child of the wrong class still throws `ClassCastException`, so the Javadoc on `bind` still holds and needs no change. The root cast `(FrameLayout) rootView` is not a call to that helper, so it keeps its explicit cast, and the comment about it stays. I could also flatten the nested ifs into the labelled-break style that `ActivityPayDetailBinding` uses. That changes control flow and gives more to review, though, so I keep the nesting and change names only.

Behaviour should be identical. Lookup order, which id is reported when several are missing, the exception type, and the message text all stay the same. The inflate comment mentions the parameter by name, so I update it from `viewGroup` to `parent` to keep it accurate. What happens when `attachToParent` is true and the parent is null is unchanged by this rename, and I leave that path untouched.

The same rename and cast removal applies to the other binding classes. `ViewBookCoverBinding` and `LayoutDrawerNotesBinding` get the same treatment. `ActivityPayDetailBinding` gets the cast removal, since its locals already carry id names. In `LayoutDrawerNotesBinding` I have to line up the long parameter list with the field order carefully. Its root view is passed twice, for `rootView` and `drawerNotes`, and that needs to stay that way. Any remaining binding classes probably still need a look for the same pattern.

A test should inflate the intro layout, bind it, and assert that each field is the view found by its own id, especially the four TextViews. That pins the mapping that renaming could break. A second test should remove one child and check that the exception names the first missing id in the checked order. A third should check that a child of the wrong class still yields `ClassCastException`.